The acknowledgements screen calls helpers whose names say nothing about what they do: an unclear `hb.h_2.j` for window-inset padding, and an intent helper whose name misdescribes what it builds. Readers should be able to tell from the call site what happens. Behaviour must not change.

In `setupViews`, the page root `__PageName__AcknowledgementsPage` is passed to `hb.h_2.j` with `0f`. It is unclear what that does from the name, but it probably applies the bottom system-inset padding plus an offset. I want this routed through a clearly named helper, `WindowInsetsHelper.applyBottomPaddingOffset`, with the same view and the same `0f`. The other places that call `hb.h_2.j` need the same move, and the helper's body must stay identical so padding does not shift. In the link click handler, `IntentHelper.createViewIntent(linkUrl)` becomes `createIntentWithUri`, which should match what the helper actually builds. I still need to check that its action and flags stay unchanged.

The odd `Integer.parseInt("0") == 0` guard stays as it is, and so does the `canResolveIntent` check. That check shows only a message when no activity can handle the URL. Tests should pin down three things: the bottom padding on the acknowledgements page, the intent produced for a link tap, and the fallback message when the intent cannot be resolved.